Loading a saved diagram that has a temporal collection goes wrong when the collection's attributes are stored in an order where the naming attribute is not listed first. This happens, for example, after "Move to temporal collection" is used on the first of two attributes. The collection then does not read back as it was saved. Attributes placed on the collection, and the members' links to it, should survive a save-and-load round trip.

When the loader rebuilds temporal collections, it waits until every key in tcs.ContainedAttributesKeys resolves through cgg.getConstruct. It then calls TemporalCollection.createFromSkeleton with the keys in file order. A collection is named "collection" plus the name of the attribute that joined it first, and that attribute's LeaderKey probably refers to the collection key tied to it. If the file lists a different attribute first, the collection probably gets built around the wrong leader. Its key then no longer matches what the attributes and any attribute sitting on the collection point to.

Rather than rework createFromSkeleton or the serialized format, I sort ContainedAttributesKeys just before building. The key whose construct's name turns tcs.Name into "collection" plus that name goes first. The sort is stable, so the other keys keep their order, and if no attribute matches nothing moves. I still need to check whether two attributes can share a name. A test should save two timed attributes where the second one joins first and names the collection, plus an attribute on the collection. After loading, it should check that the construct count and bounds are unchanged and that both members and the contained attribute resolve to the same loaded collection.